Two things are wrong on the home screen. Choosing an entry from the sliding menu, such as "Impostazioni", opens the new page, but the menu stays slid open over it. The user then has to close it by hand. The user expects the chosen content to come to the front and the menu to close.

The home tests also never check that the action bar's info button opens the help dialog, titled "Aiuto". This applies both when signed out and when signed in with a card. Both behaviours should be fixed and covered by tests.

When a menu row is picked, MenuFragment.showFragment hands the fragment and position to HomeSlidingMenuActivity.showFragment. Nothing then tells the sliding menu to close. If the menu was opened first with the action bar's slide-up button, it stays showing over the new content. The fix belongs in MenuFragment.showFragment: call getSlidingMenu().showContent() right after showing the fragment. That way every menu row gets the behaviour. The alternative is to close the menu inside each activity or fragment that shows content, which would duplicate the call and be easy to miss. I keep the existing getActivity() null guard around both calls, so a detached fragment does nothing.

For the test, theSettingsTogglesStoreTheirPreferencesAndTheInfoPagesOpen should first click actionbar_slide_up and assert that isMenuShowing() is true. That proves the menu really was open. The test then picks "Impostazioni", checks the content is a SettingsFragment, and asserts the menu is no longer showing. Without the opening step the closing check would prove nothing.

The help dialog needs coverage in two states. In the signed-out home test, clicking actionbar_info should show a dialog titled "Aiuto". In the signed-in test with a selected card, the info action sits as the first child of actionbar_button_right_layout rather than under its own id, so the test clicks getChildAt(0). That layout choice is probably deliberate, but it is worth checking. To avoid repeating the dialog lookup, I add a small static helper, helpTitle(), that reads the title TextView of Screen.dialog().